In the cover map activity, the field that holds the cover the user has just tapped on the map is called modelCoverList. The name suggests a list, or the whole model, but the field holds one ResultBean: the currently selected cover. Anyone reading the click handler and the navigation-destination code has to work that out. The field should have a name that says it is the selected cover, with no change in behaviour. The name should match the one used for the same field in the map fragment, which is being renamed to selectedCover as well.

Today the activity keeps a private field of type ModelMapCoverList.DataBean.ResultBean named modelCoverList. In onClusterItemClick it is filled from the tapped item's extra bundle under the "modelmapcover" key. It then supplies holeId through getHoleKey. It also supplies the navigation destination endLat/endlng. When Y or X is blank, those come from getLat/getLng through parseCoordinate. Otherwise Y and X are checked against 10 and, when both are above it, converted with PublicUtil.wgs84tobd09. The value is one cover, but the name reads like a list or a whole model class. That makes the handler harder to follow next to real lists in this area, such as the normallist and alarmlist that the fragment keeps.

The fix is a plain rename to selectedCover. I am choosing that name because it describes what the field holds: the cover the user picked. FragmentMap has the same field, filled the same way from the same bundle key, and I am giving it the same name there so the two map screens read alike. I considered dropping the field and using a local variable inside the click handler. I am not doing that, because the field lives at class level and other code in the activity may read it later, for example the action buttons that the comment says act on the tapped cover. Keeping the field and only renaming it is the smallest change that leaves that behaviour alone.

Every use inside onClusterItemClick has to change: the assignment, the getHoleKey call, and each getY, getX, getLat and getLng call in the destination branch. The order of work must stay the same. holeId is still set before the isOpen check, so a tap that closes the panel still updates which cover the buttons act on. The Y/X fallback logic, the threshold of 10 and the calls into parseCoordinate and wgs84tobd09 stay exactly as they are. I still need to search the rest of the class for any other reference to modelCoverList, in dialogs, adapters or button handlers, since the compiler will flag any I miss.

The rename is private to the class, so nothing outside it can break. The bundle key "modelmapcover" stays, because the code that builds the cluster items probably writes it, and renaming the field has nothing to do with that key.

There is no behaviour to test beyond what already exists. If there is a test for the click handler, it should still show two things. First, tapping a cover sets holeId to its hole key whether the panel is open or closed. Second, a cover with both Y and X above 10 gets a BD-09-converted destination, while a blank or low Y/X falls back to the parsed lat/lng.